In the audience live room, nobody can see who has sent the most gifts. A viewer should be able to tap a button and get the room's contribution ranking over the room, showing each user's place, avatar, name and coins sent. Tapping the button again should hide it, and tapping a row should open that user's home page.

The chat is also just plain text lines stacked one under another. It should become a proper scrolling chat list whose lines can carry richer content.

Together these make the room feel social and reward the people who send gifts.

Today `showChat` builds a fresh white `TextView` for every incoming `ApiSimpleMsgRoom` and appends it to `layoutChat`. The text is either the content alone or the user name, a full-width colon, then the content. Nothing recycles these views, and a plain `TextView` line has no room for per-line formatting such as the guard badge. The screen also has no entry point at all to the room's contribution ranking, even though gifts are already sent and animated here.

For chat, I'm switching to a `RecyclerView` (`rvChat`) with a `LinearLayoutManager` and a `LiveChatAdapter`, so `showChat` becomes a single `insertItem(msg)`. The adapter owns the line layout. Its `tvChatContent` shows the name and content joined by an ASCII colon, which differs from today's full-width one, so the room test has to change with it. It probably renders HTML with `MImageGetter`, so badge and picture images can appear inline. `layoutChat` is still looked up in `initView` but is no longer written to. The layout needs an `rvChat` view, and `tvContribution` and `fl_root4` too if they don't already exist, which I still need to check.

For the ranking, I'm not using a `DialogFragment` with `show()`. Instead `showContribution` looks at what currently sits in `fl_root4`. If it is a `UserContributionDialogFragment`, the method removes it; otherwise it replaces the container with a new one built from `String.valueOf(room.roomId)`. That gives the toggle on a second tap with no extra state field, and the fragment manager stays the single source of truth, including after recreation. The rows come from `ContributionAdapter`, which binds sort, avatar, username and a formatted `delta`, and reports taps through the item click listener.

Opening a home page from a row goes through `EventDispatcher` with `AppConstants.EVENT_USER_CLICK` and the user id as payload. Keeping it there means the list fragment doesn't need to know which screen hosts it. The activity registers a receiver in `initView` that navigates with ARouter to "/KlcHomePage/HomePageActivity", passing `anchor_id` as a long. The awkward part is that the dispatcher keeps the receivers of rooms that have already closed. So a second visit to a room would leave a stale receiver from the earlier activity alive. I guard the single-argument `onEvent` with `!isDestroyed()` so only the open room reacts. Unregistering in `onDestroy` would be cleaner, but the guard is what I can rely on here. The two-argument `onEvent` stays empty. The payload is cast to `Long`, so the fragment must publish a boxed long; I need to confirm that on the sending side.

The ranking's rank type is exposed as `CONTRIBUTION_TARGET = 2`, matching rankList's type 2. The fragment will presumably pass that to contributionList; I should check the request there.

Tests should pin both behaviours. In the room test, after a peer sends "大家好", `rvChat` has one child, and its `tvChatContent` reads "用户<peer>:大家好". Sending our own message brings the count to two. In the gift test, after the gift animation ends, tapping `tvContribution` should bring up `contributionRecy` with exactly one row. That row's `tvName` should be "用户<me>" and its `tvVotes` "1". Tapping the row should start an activity whose `anchor_id` extra equals our own id.